When a challenge's details page opens, a "Please Wait..." dialog appears while the web page loads, but it never goes away once the page has finished loading. The user is left looking at a spinner over content that is already there. The dialog should close as soon as the page finishes loading.

ChallengeDetailsScreen shows a progressDialog and loads the challenge page into its WebView through a custom WebViewClient. That client overrides URL loading and returns true, but it does nothing when a load completes, so nothing ever dismisses the dialog. The natural hook is onPageFinished on that same client. It should call super and then dismiss progressDialog. I prefer this to dismissing the dialog right after calling loadUrl, because that would close it before the page arrives. Keeping the logic inside the existing client also avoids adding a second listener. onPageFinished can fire more than once, for example on redirects, and probably nothing breaks if dismiss is called on a dialog that is already closed. That still needs a quick check against how progressDialog is created.

In HomeTest, the existing challenge-info flow already confirms the loaded URL. I will pull the WebView into a local variable. Then the test checks that the latest dialog from ShadowDialog is showing, calls onPageFinished on the shadow's registered WebViewClient with the last loaded URL, and checks that the dialog is no longer showing. This ties the dismissal to the page-load event itself.